The profile screen and several other screens talk to the MMKV key-value store through single-letter methods (`e`, `b`, `f`, `l`, `k`, `g`). These names are unclear. They probably do not match the library's documented API, so the code may not build cleanly against the MMKV dependency. A reader also cannot tell whether a call reads or writes a string or a number.

The store access should use MMKV's documented method names everywhere. Behaviour must not change: the same keys, value types and defaults, the same token checks, and the same location parameters in product requests.

Right now `ProfileFragment` gets its store with `MMKV.g()` and uses `kvStore.e(key)` for strings such as "token", "head_url" and "location_distance". It uses `kvStore.b(key)` for "location_lat" and "location_lng", which are concatenated with "" into the request. It calls `kvStore.f("chatToken", "")` for a string with a default, and `kvStore.l(key, value)` to write strings such as "user_id", "user_phone", "head_url" and "chatToken". The same pattern appears in `MainActivity`, `LoginUserInfoCallback`, `InfoActivity`, `GoodsListActivity` and `SearchResultActivity`. MainActivity and LoginUserInfoCallback also use `k` to write the coordinates.

These names hide intent, and they probably do not exist on the MMKV class the project builds against. The library's own API is `defaultMMKV()`, `decodeString(key)`, `decodeString(key, default)`, `decodeDouble(key)` and the overloaded `encode(key, value)`. Going by how each call is used, the mapping is one-to-one. `g` maps to `defaultMMKV`, `e` to `decodeString(key)`, `f` to `decodeString(key, default)`, `b` to `decodeDouble`, and both `l` and `k` to `encode`.

I will call the library methods directly rather than add a small wrapper class around the store. A wrapper would add a layer that every screen has to learn. Direct calls keep each line a plain rename with no change in logic, which is easier to review across many files.

The edge cases sit in the defaults and overloads. `decodeString(key)` without a default returns null for a missing key. So the `token != null && !token.isEmpty()` guards in `loadOnStart`, `onRefresh` and `onResume` must stay as they are. The chatToken check keeps the "" default so `.isEmpty()` cannot fail on null. `decodeDouble` returns 0.0 for a missing key, so an unset location still goes out as "0.0". That is the same as before, as long as `b` really was the double getter.

Writing with `encode` picks its overload from the static type of the argument. I need to confirm that `getLat()` and `getLng()` on `UserInfoBean` return a double. If they return a float or a boxed type, the stored type would not match what `decodeDouble` reads back. I also need to confirm that `encode` with a String accepts null, since `getPhone()` or `getImageURL()` may be null. The `onMessageEvent` handler still clears chatToken with `encode("chatToken", "")` and triggers `autoRefresh`.

Beyond the files already touched, other screens probably still use the short names. I will search the project for any remaining `MMKV.g()` and single-letter calls on MMKV instances, so nothing is left half-converted. A test should first round-trip each key through the store: string, double, and string with default. It should also check three behaviours. With an empty token, the profile does not load user info. After the "信息修改成功" event, chatToken reads back as empty and a refresh starts. Stored coordinates reach the product request as their string form, including "0.0" when unset.